Our code calls Guava's `Platform.stringIsNullOrEmpty` for null-or-empty string checks, in this phone picker and across many other modules. `Platform` is an internal, package-private Guava helper, not public API. Every such check should use Guava's supported public API, with the same behavior.

In `InternationalPhoneNumberPicker`, `getFormattedDialCode` calls `Platform.stringIsNullOrEmpty(dialCode)`. When that is true it returns `EMPTY_STRING`. Otherwise it fills the `dsl_country_code_placeholder` resource with the dial code. Relying on `Platform` is fragile because it is an internal Guava class that can change or go away between releases. Guava's public `Strings.isNullOrEmpty` has the same contract: true for null or a zero-length string, false for anything else. Whitespace-only input counts as non-empty under both. So I only swap the import and the call, and the blank-text and placeholder behavior stays the same.

The same call appears in many classes, including `CreditCardUtils`, `Utility`, `Avatar`, `Phone`, `RequiredRule` and `StepInfo`, so I change them all together. The build should then have no remaining `Platform` references, and I still need to check modules I haven't opened. A test should confirm that null and "" give an empty string, and that a real dial code gives the formatted placeholder.